When a package is copied together with a class inside it and then pasted, the pasted class no longer sits in the pasted package. The copied package does not hold it, so dragging the new package leaves the class behind. A copied container and its copied contents should keep that relation: the pasted class should lie inside the pasted package, keep its offset from the package, and move with it when dragged.

Right now, when PresentationUtil builds copies, it clears the container of every copied IJomtPresentation. The paste then places each copy in whatever container sits at the paste point. That is correct for a class copied on its own, and the existing test relies on it: a class pasted outside its package must be in no container so that Align Top works. It is wrong when the package is copied as well. Instead of always clearing the container, I look up the original container in the copies map. If the container was copied, the copy's container becomes that copy, and if it is a ContainerPresentation I also register the copy with addSubElement. If the container was not copied, the lookup returns null, which keeps the old behaviour.

PasteCommand also needs a change. It currently stops a shape from moving on its own when its container is among the pasted shapes, assuming the container's move carries it along. The container's move leaves its contents in place, so that check is probably why the contents would end up misplaced. I keep only the server check.

The test copies the package with its class and pastes at (250, 620). It then checks four things: the class copy's container is the package copy, the class lands at (270, 670), the class model's namespace is the package model, and dragging the package takes the class with it.